The select-account binding names its account RecyclerView `accountList`. That name does not match the view's layout identifier, and other bindings use it for different lists. The field should carry a name that matches the select-account screen's list. Callers should then reach the right view without guessing.

Today SelectAccountBinding2 declares a public final RecyclerView field called `accountList`. It is filled from a constructor parameter of the same name, sitting between animationView and containerLayout. AccountManagerBinding6 now names its own list, a different one, `recyclerView`, so a shared generic name is ambiguous. It also probably no longer matches the layout identifier that generated bindings are expected to mirror. I am renaming the field and its parameter to `recyclerViewSelectAccount`, which ties it to this screen. The parameter position and type stay as they are, so the positional argument order that subclasses pass remains valid.

I considered keeping `accountList` and only renaming the other bindings, but that leaves this one out of line with its layout. Every reader of `binding.accountList` on this binding, probably in the select-account fragment or activity, has to move to the new name. I still need to check the subclass constructor call and any layout or data-binding references. A compile of the affected screens, plus a check that the list populates, should confirm the wiring.